PosLogger numbers each store's entries from counters kept in its server store, and a new server start is supposed to read those counters back and keep counting. Nothing in the logger tests checks that today. If numbering restarted after a restart, entries could collide or be lost without any test failing. I want a test that runs the server twice with PosLogger and confirms that numbering continues across starts. Also, when the /hello request in the shared request helper does not return 200, the failure should show the actual response.

The logger tests already start a ServerProcess with a given logger class, send requests through the shared `requests` helper, and inspect what ends up on disk. For /hello, the helper asserts only that the answer starts with "HTTP/1.1 200 ". When that fails, JUnit reports a bare assertion error. I'll keep the answer in a local variable and pass it as the assertion message, so a failing start shows what the server actually sent.

For PosLogger, the property that matters is continuity. I'll build a server with "stec.iws.PosLogger" and run two cycles of start, requests with markers "pos1" and "pos2", and stop. Everything happens in one base directory, so the second start has to pick up the counters the first run left behind. Then I'll read databases/access.store line by line. Line i must begin with the key "\L" followed by i and "=\O". Any gap or restart in numbering breaks that at the first wrong line.

Checking keys alone wouldn't prove that both runs' entries survived. So I'll take the text after "\O", decode it as Base64 into UTF-8, join it, and require both "/hello?pos1" and "/broken?pos2". Those come from the first request of run one and the last request of run two. For the counters, iws.store must contain the line "access=\L" followed by the number of access lines, so the stored counter equals the next free index. errors.store must also start at "\L0=\O", showing each store keeps its own numbering. The server is stopped in a finally block, as in the other tests.